The two merge-sort helpers in NodeList have names that do not match what they sort. The one that orders nodes by touchPriority is called sortByTickOrder, and the one that orders by keyPriority is called sortBySchedulePriority. Anyone reading TouchDispatcher or KeyHandler has to open NodeList to learn which field drives the ordering. The helpers should carry names that state the priority field they use. KeyHandler's addListenerAt also names its priority argument zOrder, which is misleading in the same way. Behaviour must stay exactly the same.

NodeList has two nearly identical static merge sorts. Each takes src, dst, from, to and offset, swaps the roles of src and dst at each level of recursion, and falls back to insertion sort when the range is shorter than INSERTION_SORT_THRESHOLD. One compares touchPriority and the other compares keyPriority. Their names, sortByTickOrder and sortBySchedulePriority, refer to neither field. The comments above them already say "by touchPriority" and "by keyPriority", so the names and comments disagree. That is the whole problem: the code is not wrong, it is just hard to read.

I'll rename them to sortByTouchPriority and sortByKeyPriority. Each method calls itself recursively, so those self-calls have to change along with the declarations. I considered merging the two into one method with a comparator or field selector. I'm not doing that: the field is read straight off Node2 in the hot comparison, and a rename keeps the code as fast and simple as it is now. The sort bodies, thresholds and the early arraycopy when src[mid - 1] already sorts no later than src[mid] all stay exactly as they are.

The callers outside NodeList are TouchDispatcher, which sorts its handlers, and KeyHandler, which sorts its listeners. Both call these methods by name and have to be updated. While I'm in KeyHandler, I'll rename the addListenerAt parameter from zOrder to priority, since it sets keyPriority. I still need a project-wide search for any other callers of the old names, because these methods are public. A test should confirm that sorting a shuffled array returns ascending touchPriority or keyPriority. It should include ties and sizes both below and above the threshold, so that nothing about the ordering changes.